When adding a farmer and taking a photo, the captured image is sometimes lost. This happens if the system destroys the activity while the camera app is in front, for example under memory pressure or on rotation. The photo taken should still reach the cropper and show on the form after the user returns.

The activity keeps the path of the camera output file in imageFilePath, a plain field. When the camera app is running, Android may destroy AddFarmerActivity and recreate it before onActivityResult is delivered. The recreated instance starts with a fresh field. The result handler hands a successful capture to the cropper, and it probably uses imageFilePath to do that. At that point the path is gone, so the photo the user just took is never picked up.

The fix is to put the path into the instance state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult during recreation, so the handler sees the restored path. Restoring in onCreate would also work, but onCreate would need a null check. If the key is missing, I fall back to the current value instead of overwriting it with null. To test, turn on "Don't keep activities", capture a photo, and confirm that the cropper receives the file.